The browse test fetches camera states inline: it clears the camera list, asks the platform for the states, then polls until the camera appears. The new video tests need the same setup before connecting to a camera by id. That setup should be written once and shared, not copied into every test.

Right now cameraStatesLandInTheCameraList does all the setup itself. It resets AppContext's camera list to an empty ArrayList and calls getSxtStateInfo through Platform.client with the demo credentials. It then sleeps in steps of 100 ms, up to 100 times, until findCamera("cam1") returns something. The video tests that call connectById("cam1") need that camera in the list first, so copying this block into each of them would spread the same polling loop across several files.

I'll put the setup in the Platform test helper as a static method that takes camera ids as varargs. It does the same reset, request and wait, and it polls for the first id passed, not a hard-coded "cam1". In this test that first id is still cam1, so the wait works as before. If the first id never shows up, the loop gives up quietly and the code that follows fails. The test keeps its assertions on status and data port unchanged, and the video tests can call the helper with just "cam1".